Kind 8 of DeferredAction types its `first` argument as a ProvidedValue. The callee, t9.d_2.c, actually expects a ProvidableCompositionLocal there, so both the constructor and the dispatch cast use the wrong type. This deferred composable call should carry the composition local itself, typed as the callee expects, so the call type-checks and works at runtime.

Right now the kind-8 constructor takes a Modifier, a ProvidedValue, a ComposableLambda and flags. It stores them as third, first and second. When the action runs, it casts first back to ProvidedValue and passes it to t9.d_2.c along with the modifier, the lambda and composer flags. That callee now works with a ProvidableCompositionLocal, so the ProvidedValue type is wrong and the cast cannot line up with what the callee needs. I'm changing the declared type in the kind-8 constructor and the matching cast in the dispatch switch together. If I changed only one, any ProvidableCompositionLocal stored in `first` would fail the ProvidedValue cast with a ClassCastException.

The field itself is untyped, so storage stays as it is. The other kinds, 7 and 9 for example, use their own casts and are not affected. I still need to check every call site that builds a kind-8 DeferredAction, and probably update them to pass the local rather than a provided value. I also need to confirm t9.d_2.c's signature agrees. A test should build a kind-8 action with a ProvidableCompositionLocal, invoke it, and check that the callee gets that same instance without a cast failure.